When the historical interface-example query in the DAO fails, the error is only logged at info level and swallowed. The caller then gets an empty list and cannot tell a real "no examples" result from a broken query. A query failure should reach the caller as a business error that carries the underlying cause. It should also be logged at error level, so that failures show up in logs and in the UI instead of looking like empty pages.

Right now `queryByCondition` builds the SQL and params, runs `jdbc.findNameByPaging` inside a try, and in the catch only calls `logger.info`. The existing comment says that `fi1` then stays null and the caller receives an empty list. That silent empty result is the problem: callers and users see "no history" when the database call actually blew up. The finally block closes the JDBC resources either way, and I keep that as it is. Closing still has to happen when I rethrow.

I log at error level and throw a `BusinessException` with the message prefix plus `e.getMessage()`, and I chain `e` as the cause so the stack trace survives. I prefer a checked business exception over wrapping in a RuntimeException because it matches the project's common exception type and makes callers decide explicitly what to show. That means the method signature gains `throws BusinessException`, and so does the `CipInterfaceExampleDao` interface declaration. Callers of `queryByCondition`, probably a manager or controller layer, still need a look. They must now compile against the checked exception and either propagate it or turn it into a user-facing error.

A test should force `findNameByPaging` to throw. It should then assert that a `BusinessException` carrying the original cause comes out, not an empty list. It should also check that resources are still closed.